HomeFragment does not build or read cleanly. Its `loadMovies` request chain and JSON parsing go through short, unclear names like `i.a.u0.c_2`, `.a(...)`, `.b(...)`, `d.c.f.l_2`, `q()` and `x()`. These do not match the public RxJava or Gson APIs the rest of the app is moving to. The home list should fetch a page, switch back to the main thread, and parse each result into `Movies` using the standard RxJava and Gson calls. Behaviour should stay the same, so the screen compiles against the real libraries and the code can be maintained alongside SearchFragment, SearchFragment2 and CategoryGridFragment.

Today `loadMovies` calls `ApiRequests.fetchPagedQuery` and chains two calls, `.a(i.a.s0.d.a_2.a())` and `.b(...)`. The first takes a scheduler and the second takes two callback objects of type `i.a.x0.g_2`, each overriding a method `a`. The field holding the result is typed `i.a.u0.c_2`. Inside the success callback, the argument `d.c.f.l_2` is read with `q()`, `a("results")` and `o()`, and each element is then read with `a(key)` plus `x()`, `z()` or `n()`. None of these names appear in the RxJava or Gson public surface. The file therefore depends on types and methods whose meaning I have to infer, and it probably won't compile against the real libraries.

The meaning is clear from how the calls are used and from the sibling fragments. CategoryGridFragment already uses `Consumer`, `accept`, `JsonElement` and `getAsJsonArray` next to leftover `.a(...)` calls. From that, the mapping is:
- `.a(scheduler)` is `observeOn(AndroidSchedulers.mainThread())` and `.b` is `subscribe`.
- `g_2` is `io.reactivex.functions.Consumer`, with `accept` as its method, and `f_2` is the `NonNull` annotation.
- `l_2` is `JsonElement` and `i_2` is `JsonArray`.
- On the Gson side, `q()` is `getAsJsonObject()`, `a(key)` is `get(key)`, `x()` is `getAsString()`, `z()` is `isJsonNull()`, `n()` is `getAsInt()` and `o()` is `getAsJsonArray()`.

The disposable field becomes `io.reactivex.disposables.Disposable`.

I'll use fully qualified names inline instead of adding imports, to match how SearchFragment and SearchFragment2 are being rewritten and keep the edits local to the affected expressions. I'm not restructuring the parsing, for example by pulling out a `JsonObject` once per element the way SearchFragment does. The goal here is a one-for-one translation, so that any difference in behaviour can only come from a wrong mapping.

A few things have to stay exactly as they are:
- The `jsonElement != null` guard stays.
- The `arrayResult != null && arrayResult.size() > 0` check stays.
- The null checks on `poster_path` and `backdrop_path` still fall back to `""` via `isJsonNull()`.
- The error consumer keeps hiding `loadingBar` and `loadMoreBar`.

I also notice two string literals that look wrong: `get("")` for the id and `type_movie.equals("")` for the branch. CategoryGridFragment in this same round gets real keys in place of empty ones, so these two probably need a look too. I'm leaving the literals alone for now so this change stays a straight translation.

Other callers need the same treatment. SearchFragment and SearchFragment2 use the same unclear chain, and SearchFragment also has `.B(new RetryWithDelay(...))`, which maps to `retryWhen`. CategoryGridFragment has mixed calls. Any other files still on the unclear names will fail to compile once the real libraries are the only ones on the classpath, so I'll search the project for `i.a.` and `d.c.f.` references.

For testing, the main check is that the module compiles. Beyond that, a parsing test should feed a small results payload through the same logic. It should include one entry with a null `poster_path`, which should come out as `""`, and one with a populated `backdrop_path`. The test should confirm the resulting `Movies` carry the expected title, year, overview, thumb and cover. A second case should confirm the error consumer hides both progress bars.